In TupleTemplate, the code that builds the new tuple from the payload and data is duplicated across both branches of the "is there an existing tuple" check. I want one clear path, with behavior unchanged, so the two copies cannot drift apart.

Right now, after getTuple looks up a tuple for the packet, occurrences and payload, the method branches on whether t is null. Both branches compute toAdd the same way: _combineArrays of the serialized _payload and the serialized data. The only real difference is that the non-null branch also calls packet.remove(t). The if/else therefore hides the fact that the array is always the same, and the comments suggest a distinction that does not exist.

I will compute toAdd once, before any condition, and keep a single guard that removes t only when it is non-null. I also want one comment that states both points: the new tuple is payload followed by data, and it replaces a matching tuple. The order of payload then data must not change. Serialization still happens before the removal, so the data each step sees stays the same. A test should check that, with and without a pre-existing tuple, the packet ends up with one tuple holding the payload followed by the data, and no stale tuple is left behind.